When a service status panel is deregistered and then registered again, its rates stop refreshing after one update and the publish and consume charts stop receiving data. If the panel is registered twice without a deregister in between, two update loops run at once and the panel is refreshed twice as often as the realm's update interval. After any sequence of register and deregister calls, a registered panel should have exactly one running update loop and live charts, and a deregistered panel should have none. This lets the admin tool reuse panels reliably.

Today `register` builds a new `UpdateTask` from the realm's update interval and hands it to `fThreadScheduler`. The task keeps rescheduling itself while the panel's `run` flag is true. Its `execute` returns early when `myNode` is null. The charts join the shared chart updater once, in the constructor. Deregister clears `run` and `myNode` and removes the charts. Nothing in `register` sets `run` back to true or adds the charts again. So after deregister followed by register, the new task runs once, `reSchedule` returns -1, and it stops. The charts are no longer in the chart updater either. A second `register` while still registered also leaves the first task running, because nothing tells it to stop.

I want each task to know whether it is still the current one. I'll keep a reference to the latest task in a `myTask` field, set in `register` before scheduling. Both `execute` and `reSchedule` will also require `myTask == this`, so a replaced task does nothing and drops out on its next reschedule. One alternative is cancelling the old task through the scheduler, but I'd have to check that `fThreadScheduler` offers that. Checking identity inside the task works with the reschedule contract that is already there. `run` and `myTask` are read on the scheduler thread and written from whoever calls register or deregister, so both become volatile. In `execute` I'll read `myNode` once into a local. That way a deregister part-way through a run can't cause a null dereference between the guard and the later uses.

`register` also has to undo deregister. If `run` is false, the charts were removed, so I add them back before setting `run` to true. If `run` is still true, the charts are already in the chart updater and adding them again could register them twice. The constructor's comment should say that the charts rejoin in `register`. One edge case is a task from before a deregister that is still queued when `register` runs again. `run` is true again at that point, so without the identity check it would be revived alongside the new task. The `myTask` check is what prevents that.

Tests should cover three sequences. After register, deregister and register, updates keep coming past the first run and the charts get data. Calling register twice leaves one active task, and `reSchedule` on the old one returns -1. After deregister, `reSchedule` returns -1 and the charts are not re-added. Each chart should be in the chart updater exactly once after repeated register calls.